The test classes label themselves and their sections with area and item codes such as "Area F", "F1 post", "F3 - F5 notifications" and "F10 push". These codes point to a numbering that the project does not keep anywhere a reader can find. So they say nothing, and they will go stale whenever the scope is reorganised. The class comment and the section dividers in the internal-message test should describe what is covered in plain words. Anyone reading the tests should be able to see what each part exercises without a lookup table.

The `MessageTest` class comment names "Area F" and lists items F1, F3, F4–F5, F6–F9, F10 and F11–F12. Each section divider repeats these codes: "F1 post a message", "F3 - F5 notifications", "F6 - F9 like, comment, reply, value", "F10 pushed message" and "F11 / F12 my posts". The descriptive words already sit next to the codes, so the codes add nothing except a tie to an outside numbering. The same pattern shows up across the sibling test classes. `GroupTest` claims F13–F22, `OrderTest` has `// E1` … `// E14` before its tests, and `ProcessTest` even cites D2 inside a helper's doc comment.

Renumbering or writing down the scheme would keep a second source of truth in sync with the tests, and the numbering is probably incomplete already. The section on notifications starts at F3, so F2 is either missing or lives elsewhere. I'd rather drop the codes altogether and keep the plain descriptions. For this file that means the class comment becomes a list of topics (post, badge, notifications, like/comment/reply/value, pushed messages, my posts). It also means every divider loses its prefix, while the dashes and wording stay as they are. No code, helper or test body changes.

The same cleanup has to land in the other test classes so the codes vanish consistently. That covers the login, factory, video, environment, process, order and group tests. Where a class comment used an area letter only to name a tab, I replace it with the tab's name, such as 工厂实况 or 过程监测. Since only comments change, the existing test suite should pass untouched. A quick search for the old "Area " and letter-number patterns across the test sources can confirm none are left behind.